The chat screen has a cluster of small reliability bugs. A message sometimes fails to reappear when it is the last one or the list is empty. The pull-to-refresh spinner can stay spinning when there is no more history. The proximity sensor keeps listening after the screen is paused. A voice clip that is already on disk does not record its local path. A failed playback leaves a half-initialised player behind. Deleting several messages at once can index past the end of the list. The fragment also cannot be recreated by the system because it has no no-argument constructor. All of these should be fixed so the screen behaves predictably.

Several separate faults live in this fragment. In the handler that removes a message by `findMsgIndex` and then decides whether to act, the condition requires `messages.size() > 0 && last id != message id`. An emptied list therefore skips the branch. The intent is clearly "act unless the message is already the tail", so the condition becomes `size == 0 || last id != id`. In `onMsgsDeleted` the loop caches `size` once. After the first removal, `j = size - 1` can point past the shrunken list and throw. Reading `messages.size()` on every outer iteration fixes that.

The history-loading branch that disables pull refresh returns without calling `listView.onRefreshComplete()`, so the header keeps spinning. I add that call before `refreshList()`. For audio, the early path where `getLocalUrl()` already exists calls `onDownloadSuccess` without setting `localPath`. Other code probably reads `localPath`, so I assign it first. When `startAudioPlay` hits an `IOException`, the `mediaPlayer` is left allocated and `currentPlayer` still points at the failed item. I release the player and null both, so the next tap starts clean. The sensor listener should be tied to the lifecycle: register the proximity sensor in `onResume` and unregister it in `onPause`. I still need to check whether it is also registered elsewhere, such as at creation, to avoid a double registration.

Fragments need a public no-arg constructor for system recreation, so I add one. This leaves `callback` null on restore, and callers must tolerate that; I need to look at its uses. Tests should pin down a few cases: deleting multiple ids, including the last items, does not throw; removing the only message takes the branch; refresh completes when history ends; an IOException leaves `mediaPlayer` null; and the sensor is unregistered after pause.